The broadcast receiver that routes data service results to listeners picks the listener by switching on raw integers for the "DATA_REQUEST" extra, with only comments such as "// feeds" or "// gallery" saying what each number means. If the service ever renumbers a request type, the receiver silently routes results to the wrong listener or drops them, and no compiler error warns us. The routing should stay tied to the service's own definitions of request types, including the value used when the extra is missing, so the two can't drift apart.

Right now onReceive reads the integer extra "DATA_REQUEST" with a default of -1 and switches on literal numbers. Each case has only a trailing comment to name it: 0 feeds, 1 content, 2 registration, 5 deregistration, 6 alerts, 7 calendar, 9 contacts, 10 gallery, 13 homework, 15 news, 16 resources, 18 feed items, 19 authentication, 20 settings, 22 image upload. Each branch checks that the matching listener is non-null, reads "PROCESSOR_STATUS" with a default of false, and calls success or failure on that listener.

The problem is that these numbers are a copy of a contract that belongs to the sender. DataService is what puts "DATA_REQUEST" on the intent, so it is where the request codes are really defined. Duplicated literals in the receiver can drift without any warning. A typo, or a renumbering in the service, compiles fine and quietly misroutes a result, and the comments would not even look wrong.

The fix I want is to import com.d6.lib.services.DataService and use its constants directly in the case labels: REQUEST_FEEDS, REQUEST_CONTENT, REQUEST_REGISTER, REQUEST_DEREGISTER, REQUEST_ALERT, REQUEST_CALENDAR, REQUEST_CONTACT, REQUEST_GALLERY, REQUEST_HOMEWORK, REQUEST_NEWS, REQUEST_RESOURCE, REQUEST_FEED_ITEMS, REQUEST_AUTH, REQUEST_GLOBAL_SETTINGS and REQUEST_IMAGE_UPLOAD. The default passed to getIntExtra becomes DataService.INVALID_REQUEST instead of -1. I could add a private set of constants or an enum inside the receiver, but that is just another copy that can fall out of sync. Pointing at the service's own names removes the duplication, and the comments become unnecessary. I still need to check that these constants exist in DataService under exactly these names.

Java accepts a name in a case label only if it is a compile-time constant, so each of these must be a static final int initialized with a constant expression. If any of them is computed at runtime, this won't compile. I also need to confirm that each constant's value matches the literal it replaces. If they differ, I would be changing behavior, not just renaming. And I must check that no two of them share a value, because a duplicate case label is a compile error. That would actually be a useful catch. INVALID_REQUEST should probably be -1 or at least not equal any real request code. Otherwise a missing extra would fall into a real branch.

Nothing inside the branches changes. The same listener is chosen for each request, the null checks stay as they are, and the status defaults to false. The "DATA_REQUEST" and "PROCESSOR_STATUS" keys stay as plain strings. Moving those to shared constants would be the same kind of cleanup, but I'm keeping this change limited to the request codes. The Log.i call on intent.getExtras() is also left alone, even though it assumes extras are present.

A test should build intents with "DATA_REQUEST" set to each DataService constant, with "PROCESSOR_STATUS" set to true and then false. It should check that only the expected listener gets called, and with the right outcome. Two more cases matter. An intent without the request extra, but with some other extra so the logging still has something to print, should reach no listener. A request code with no registered listener should not throw.